AccessTokenReceiver, the activity that receives the access token through a new intent, is the one screen that does not report to analytics like the app's other activities. Its visits are therefore missing from the screen data. It should be tracked the same way the rest of the app's screens are.

Today AccessTokenReceiver extends AppCompatActivity directly. Whatever the app's common analytics base, GAnalyticsActivity in com.lorlemex.android.ui.activities, does for a screen never happens here, so no screen view is logged. I could add tracking calls inside this class, but that would repeat logic the base class already holds and could drift from it. Changing the superclass keeps it in one place. I swap the AppCompatActivity import for GAnalyticsActivity and change the extends clause. The class body, including onNewIntent, stays as it is.

I still need to check that GAnalyticsActivity itself extends AppCompatActivity, or at least gives the same API. That matters because this class uses things like ViewModelProviders and Observer, which probably need a FragmentActivity-based lifecycle owner. I also need to check whether the base class's lifecycle hooks call super correctly when the activity is opened through onNewIntent. A test should start the activity with a token intent and confirm it still handles the token and finishes as before.